The organization logo listener on the settings screen does not fit Glide's request listener contract. When the logo fails to load, the gray placeholder it sets should stay. When it loads, Glide should show the drawable on a white background. The listener needs to compile against that contract and behave this way.

SettingsImageLoadListener implements l3.e_2. That interface declares a(Target) and b(Object, Object, DataSource) using Glide's own Target and DataSource types. The class declares a with an m3.e_2 parameter and b with an x2.a_2 parameter. What those two types are is unclear, but they are not the interface's types, so these methods probably do not override anything and the class does not satisfy e_2. I will change only the parameter types to Glide's Target and DataSource and keep the bodies as they are. The other option would be to adapt e_2 to those unclear types, but that would move the whole interface away from the RequestListener it wraps.

e_2 now handles a Drawable and returns true from onLoadFailed. That means Glide leaves the target alone, so a's placeholder on gray is what the user sees. b only turns the background white, and onResourceReady returns false, so Glide itself sets the drawable. a still calls requireContext, so the fragment must still be attached when a failure callback arrives. Tests should cover both paths. A failed load should keep the placeholder on gray. A successful load should show the drawable on white.